When the upload token cannot be fetched as the add-circle screen opens, a video post later fails to go out. Once the server is back and the user submits, the video should be uploaded and posted as it is when the token arrived on time.

AddCircleActivity asks the presenter for a token in onCreate. If that attempt fails, mUpToken stays null, and submit asks again. When the answer comes, getTokenSuccess uses isUp to decide whether to start the upload that was waiting. Today that branch always calls upLoadImage. On a video screen (mType == 2) this uploads images instead of the video, so the video is never sent. I will make the isUp branch choose upLoadVideo when mType is 2 and keep upLoadImage otherwise. That fits the callback that already exists, so I avoid adding a second retry path. The open-time fetch must be marked as not starting an upload, so only a fetch made at submit starts one. I still need to check that the video submit path really requests the token with isUp true.

The test should open the video screen with the server down, then bring the server back. It picks a video that has a frame, taps 发布, and waits for the post. It should then check that the post has type 3 and that its video key was actually uploaded.